When a food log entry or a planned meal has no catalog food link, reloading it from disk can sometimes give it a link to a food called "null". The saved log then no longer matches what was logged, and anything keyed on that link treats a fake catalog id as real. A missing or JSON-null catalogFoodId should load back as no link at all.

Today the parsers read catalogFoodId with optString and keep it only if it is not blank. When the stored value is JSON null, org.json's optString probably returns the text "null" rather than an empty string, so the blank check passes. The entry comes back with catalogFoodId set to "null". This happens in both places in FoodWaterStore where catalogFoodId is read: the planned-meal item and the FoodLogEntry, where the value is also trimmed. WeeklyFoodPlanStore reads the same field the same way and needs the same fix.

I could change how the field is written instead, but files already on disk may hold a JSON null, so the fix belongs on the read side. Inside the existing takeIf I also require that item.isNull("catalogFoodId") is false. That check is true both for a missing key and for JSON null, so both load as null. A real id still loads as before. A FoodWaterStoreTest round trip should save one entry with a catalog id and one without, like the eggs and the tea, and check that the loaded log equals the saved one.